The lambda dispatcher no longer fits the types around it, so it does not build. The typeface cache lookup and store wrap each font in a `CacheKey`, but `CacheKey` is now an interface for image disk-cache keys and cannot be constructed. The lazy-column case casts its receiver to a scope type that is out of date. The Android Auto "get radio by id" path calls browser-tree and station accessors that do not match the service and `RadioStation` APIs. It should compile again without changing behaviour: typefaces cached per font, and stations found by id, or an empty station when none match.

Today the typeface branch builds `new CacheKey(font)` twice. It uses one key for the read, which checks the `ResultLruCache` and then the `ResultMap` under `lock`. It uses the other for the write, under `cacheWriter.lock`, where a null result goes to the permanent map and a non-null result goes to the LRU cache. `CacheKey` is now an interface whose only job is feeding a digest for the image disk cache. Both cache classes take plain `Object` keys, so I will use the font itself as the key in both places rather than write a new wrapper class. The one thing to check is equality. The read and write build their keys separately, so the font type's `equals`/`hashCode` decide whether a later lookup hits. If the font is a `FontEntry`, no override is declared there, so the key is probably by identity. That is fine only if the same font instance comes back on each request, and I still need to confirm it.

Case 17 only calls `items(count, null, keyFunction, content)` on its receiver. I will cast to `RenderScope`, which is presumably the type that now provides that method. I should check that it has the same signature.

In the Android Auto case the service now builds its tree with `createBrowserTree(mContext)` instead of `browserTreeFor(treeKey())`, so I will use that. The station match compares against the id with the suffix tag stripped. It should use `getIDString()`, the station's string id, so that it compares like with like. When no list matches, the fallback was a constructor call with a bit-mask of defaults. I will use the no-argument `RadioStation()` instead, which probably yields the same empty station for Gson to serialize into `field_radio_json`. It is worth confirming that the defaults agree.

The tag order (FAV, RECENT, FOR_YOU, LOCAL), the index bookkeeping and the locking all stay as they are. Tests should pin three things. Loading the same font twice hits the cache, and a failed font is not retried. An id with each suffix sets `currentIndex` to the matching station. An unknown id puts an empty station's JSON into the extra.